Two places in the PDF contents screen build the intent that opens the PDF viewer. One names it `data` and the other names it `outline`. Both names suggest something the intent is not: a result payload and an outline list. The intent should carry one clear, consistent name in both places so readers aren't misled. Behaviour must not change.

In PDFContentsActivity, the viewer is launched from two paths. The first runs when pdfViewer.isPdfMode() is true after a page is chosen: it sets the current page, builds an Intent for PDFViewerActivity, attaches the viewer under the "PDFViewer" extra and calls AppApplication.startActivityWithFade with false. The second runs when contentsJson is empty and does the same, without setting the current page, with true. The first local is called `data`, which reads like the result intent passed to setResult. The second is called `outline`, which suggests the contents list itself, and in fact it is used exactly when there is no outline. Neither name says it is the intent that opens the viewer.

I'll rename both to `viewerIntent`. I'm keeping this a pure rename rather than pulling the two blocks into a shared helper, even though they differ only in the fade flag, so the change stays trivially reviewable. Each variable is local to its own block, so there is no clash or shadowing. The extra key, target class and fade arguments stay as they are. No test is needed beyond confirming that both paths still open the viewer.